Several screens each build their own intents and cache entries to open the same destinations. These destinations are the place actions screen for a place picked on the map, the traffic incident pager, the editor that sets up a new home or work favourite, and the error report ("report errors") dialog. The copies are easy to let drift apart, for example in the extras they pass or the flags they set when started from a non-activity context. The navigator that already opens other screens should gather these entry points, so every caller opens each screen the same way.

The navigator class is already the place where screens are opened. It builds intents for DetailViewActivity, PlaceMsgNewActivity and others. It typically caches results in the SearchResultCache from UiEngine and passes the cache key as "KEY_OF_CACHE". It does not yet cover four destinations that callers probably assemble by hand: the actions screen for one place picked on the map, paging through cached traffic incidents, starting a home or work favourite, and the error report. I want each of these to become one static entry point here.

For the map place, I wrap the single Place in a Hashtable under index 0. I cache it with type 11 and count 1, set the entry's current position to 0, and open DetailViewActivity with SEARCH_DETAIL_TYPE 5. An extra "is_detailview_finish" carries whether the map action should just close the screen and return to the map. Where that flag is read is worth confirming in DetailViewActivity.

For traffic incidents, I expose a convenience method that starts at index 0, plus an index-taking variant. The variant accepts any Context and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Without that flag, a call from a service or application context would fail. The intent carries the show mode, a data type of 1, the index and the cache key. The map centre Location is accepted as a parameter, but I don't put it into the intent. TrafficIncidentActivity should be checked to see whether it needs the centre some other way.

Home and work favourites share one private helper keyed by SavedPlace.TYPE_HOME or TYPE_WORK. It creates a SessionCache handle. It stores -1 as the value, the "enter address" string as the text, and an empty Place around a Location of type 0 as the place copy. Then it opens FavoriteDetailActivity in non-edit mode with the favourite type and the handle as LOC_WIZARD_TYPE. Sharing the helper keeps the two buttons from diverging.

The error report is the largest piece. Rather than building the multi-choice dialog inline, I put it in a package-private ReportErrorsDialog beside the navigator. The navigator only fills in a FeedbackEvent. It sets the screen id and reads the place from key 8 and the POI from key 13. If key 9 is present, it sets the provider id. If key 3 is present, it treats 3 and 0 as origin and destination and asks the event to include the nav session id and the route request event id. The dialog maps its ticked labels to issue types. If the event is not valid, which probably means nothing was ticked, it shows a toast asking for a specific issue and sends nothing. Otherwise it logs the event through AnalyticsManager with the trimmed detail text and shows a thank-you toast.

The callers in other screens then have to switch to these methods, and their local copies go away. A test should pin down the extras on each intent. That means type 5, the finish flag and the key for place options. For incidents, it means the index and the NEW_TASK flag appearing only for non-activity contexts. For favourites, it means the favourite type and the handle. For the report, a test should check that route fields are set only when key 3 exists, and that sending with nothing ticked logs nothing.